Input hints and limit warnings across the trade screens still format their amounts with FormatUtils.formatGrouped2. This includes the automatic-investment plan page's "minimum amount" hint, and similar text on the cash-buy, private-equity buy and sale, and plan-transfer screens. These amounts should be formatted with FormatUtils.formatGrouped instead, so that every limit shown to users appears in one consistent style.

On this page, the three callbacks that fill in plan or fund info each set `amountInput`'s hint. They build it from the `aip_plan_least_money_hint` string and `FormatUtils.formatGrouped2(getMinLimit())`. The other trade screens follow the same pattern for their min/max hints and over-max or below-min warnings, all through `formatGrouped2`. The requirement is to route these through `formatGrouped`. The exact difference between the two formatters is something I still need to confirm in FormatUtils, for example decimals or rounding. The call sites could end up with different formatting if only some are switched, so I am changing every hint and limit message to the same call rather than patching one page or redefining `formatGrouped2` itself. `formatGrouped2` may have other callers that should keep their current behaviour.

On this page the hint is built right after a response is stored. The comment says `getMinLimit` returns -1 before any response arrives, so I want to check how `formatGrouped` renders a negative value like that. PESalePage has the same concern, since there `getMaxLimit` can still be -1 when the hint is set. Nothing else about these hints changes: the same resource strings and the same limit getters are used. A test should check that the plan page hint, given a known minimum from the response, renders exactly what `formatGrouped` produces. It should also check the pre-response -1 case.